Each time the app ranking refreshes its map of running processes, the files it reads about those processes seem to stay open. Over repeated refreshes the app runs short of file handles. Reading the process information should release every file it opens, however often it runs.

PackageUtil.setMap() builds its map by reading files for each running process, probably through readers that are never closed. Each call then keeps its descriptors until the garbage collector finalizes the streams, and that timing is not predictable. Counting on finalization or calling System.gc() would hide the leak without fixing it. I want every reader closed in a finally block or with try-with-resources. That covers reads that throw partway, such as when a process exits between listing and reading, and early returns when a file holds nothing useful. Any other spot in PackageUtil that opens process files needs the same treatment, so the whole class still needs a look.

To pin this down, I will add to the existing test in AppRankingTest. It counts the entries in /proc/self/fd, runs new PackageUtil(app).setMap() five times, and asserts the count stays below the starting count plus five. A leak of even one descriptor per call fails that check. The margin still leaves room for a stray descriptor opened elsewhere in the test process.